When a GzipStringRequest is created with a context and a header map, its first send goes out without the stored access token. The token only appears once that request has parsed a response. Authenticated calls should carry the stored token from the very first attempt, so they are not rejected or sent half-authenticated.

In getHeaders, tokens are added to the caller's params map only when params is non-empty and prefs is non-null with a non-empty "access_token". The comment there says prefs is assigned only in parseNetworkResponse. On the first send, prefs is still null, so the token check is skipped. The request goes out with just the caller's headers. A retry of the same object, after it has parsed a response, would then pick up the tokens. That is backwards for an authenticated call.

The fix I prefer is to build prefs in the constructor that takes a Context, using the same "Faveo Plus" store. Changing getHeaders to create prefs lazily would also work. But doing it in the constructor keeps getHeaders as it is and makes clear when prefs exists. A null context leaves prefs null, so the static newGet factory and any other callers without a context behave as before. I also need to check that the assignment in parseNetworkResponse reads the same store, so it can stay as a harmless reassignment. The comments need updating to match. A test should build a request with a context, a non-empty params map and a stored access_token, then assert that the very first getHeaders call includes the token. With a null context, the headers should be just the caller's map.